The transition callback that CheckUserStatusFragment fires from openLogin is named onLogin, but what the host does in response is open the course list with a cleared task. The name hides that intent, so the callback should be renamed to say that course selection is required.

Right now openLogin calls transition.onLogin(this). CheckUserStatusActivity implements onLogin by building a CourseListActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starting it. The fragment test's stub records "course list" for it. So the callback does not mean "log in". It means "the user now needs to pick a course", and the name misleads anyone wiring up a new host. I'll rename the interface method to onCourseSelectionRequired. That fits the existing onUserNameRequired and onLevelCheckRequired, which are named for what the host must do. I'll leave openLogin's own name alone, since it is the fragment's public entry point and other callers may depend on it.

This is a pure rename with no change in behaviour. Every implementer of the transition interface has to follow: the activity override and the test stub. Any other implementers still need a look, because they will stop compiling. The test should still show that openLogin leads to "course list" through the renamed callback.